When I edit a schedule and change only the process version, keeping the same process and robots, the pending tasks are left alone. They keep running the old version. A version change should count as an edit, so queued work picks up the newly chosen version.

The edit-detection check queries ysq_process_schedule with the id, process code and robot filters. If a stored row still matches all three, it treats the save as "not an edit" and returns false, so pending tasks are not reprocessed. A version-only change never fails that match. The result is that switching a schedule from one version to another silently leaves the queued jobs on the old version. The comment says as much: only process and robots are compared. procVerFilter is already used in this method, so the fix is to include it in the exists query and update the comment to mention the version.

I'd rather reuse the existing filter than add a separate version comparison, because it keeps one query as the single "unchanged" test. I still need to confirm how procVerFilter handles "latest" compared with a concrete version. Related work in the operation plugin should read the description and studio version from the version record rather than the process record. A test should save a schedule, change only ysq_proc_ver, and assert that the pending tasks are reprocessed.